Pager pages import BaseFragmentPagerAdapter from different commonbase packages: some from adapter.fragment, others from adapter.base. There should be a single shared fragment pager adapter at one agreed location, and every page should use it. That way the imports resolve consistently and nobody has to guess which copy is current.

This page currently imports BaseFragmentPagerAdapter from com.bratetix.commonbase.adapter.fragment. Other pages, such as the balance record and friend list screens, pull it from com.bratetix.commonbase.adapter.base. The adapter is being consolidated under com.bratetix.commonbase.adapter.pager. That class is a FragmentPagerAdapter over a fixed ArrayList of fragments, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its constructor takes a Context, a FragmentManager and the list. So only the import here needs to change. Any aliasing or keeping the old packages as shims would just preserve the split.

I still need to check how this page constructs the adapter. If the old adapter.fragment version took different arguments, or relied on page titles or other overrides, the call site must be adapted to the new constructor. This version overrides only getItem and getCount. Similar imports elsewhere, like the old BaseFragment package, are being moved too. A compile of the whole app module is the real check. A quick test of swiping between pages would confirm the resume behavior still suits this screen.